The result screen uses throwaway local names: the decoded answer string is called `abc`, and the computed percentage is called `temp`. Readers have to work out what each variable holds, and related code has similar vague names. Rename these locals so they say what they contain. The behaviour must stay exactly the same, including the displayed text, log tags, and pass/fail outcome.

In TestResultActivity the UTF-8 round trip of `hindi_correct_option` stores its result in `abc`, which is then logged under the tag "abc". Further down, the value from `DBHelper.getPercentage(currentSet)` goes into a float `temp`. It is multiplied by 100, divided by 50, shown as "Your percentage is …%", and compared with `>= 35` to pick the message. I will rename `abc` to `decoded` and `temp` to `percentage`. This is purely a renaming, so the arithmetic, the inclusive pass threshold and the strings all stay as they are. I am deliberately leaving the "abc" log tag alone, because someone may filter logcat on it.

The same clean-up applies in StartTestActivity. There `animTopToBottom` actually loads `R.anim.fade_in`, so it becomes `animFadeIn`, and every reassignment and `setAnimation` call has to follow. The display metrics in `x`/`y` become `screenHeight`/`screenWidth`, with the popup size math unchanged. There is no logic to test. I still want to check that percentages such as 35.0 pass and 34.0 fail, and that the displayed text is the same as before.